The test classes still import the VIP upsell dialog, Robolectric's ShadowDialog and the ScanPreset model even though nothing in them uses these anymore. That leaves noise and lint warnings and ties the tests to the dialog class. Please clean these dangling references out.

This test class imports ScanPreset, ToVipDialog and ShadowDialog, but none of the remaining test bodies refer to them. The dialog imports are probably left over from assertions that checked the VIP offer popping up through ShadowDialog. The sibling export test is being renamed from withoutVipOneExportADayThenTheVipOffer to withoutVipOneExportADay, and the history test is dropping its ToVipDialog import too. That points to the upsell no longer being part of what these tests cover. ScanPreset looks like plain leftover usage.

I just drop the three imports. There is no logic to touch, and the other imports, such as ShadowToast and the preset activities, stay because the tests still use them. Before removing each one I want to check that no wildcard or fully qualified use depends on it. Nothing new needs a test. Success means the class compiles cleanly without these references and its existing tests behave as before.